The send-comment screen is out of step with the rest of the app. Its loading dialog, comment request, success message and product-id lookup do not use the calls the other screens now use, so it probably no longer builds. It should post a product comment the same way the product detail, comments and history screens do, with behaviour unchanged: loader, token, product id and comment text, then a success message.

Today the click handler in SendCommentFragment ignores empty input. Otherwise it opens a loader with DialogFactory.showLoading(requireActivity()) and builds a map of token, productId and comment. It sends that through apiClient.apiService.sendComment. On a 200 response whose body reports success it calls MessageUtil.show, and then dismisses the progress dialog. After the listener is set, productId is read from a field called arguments under "ITEM". The sibling screens (ProductDetailFragment, ProductCommentsFragment, HistoryFragment) are being moved onto the same conventions: showLoading takes getFragmentManager(), requests go through apiClient.service with endpoint-specific names such as getMyOrders, and bundles come from getArguments(). This fragment should follow them, which means using service.sendProductComment, MessageUtil.showMessage and getArguments().getInt("ITEM"). I still need to confirm that those helper signatures exist exactly as named. Wrapping the old names with adapters would only keep two vocabularies alive, so I'd rather not.

The listener reads productId when the button is clicked, not when it is set. So moving the read to getArguments() keeps that ordering. Bundle.getInt still returns 0 for a missing key. ProductCommentsFragment always passes "ITEM", so the bundle should be present. getFragmentManager() is called only from a click while the fragment is attached. A test should check four things: empty text sends nothing, the request carries exactly the three fields, the message appears only on code 200 with a successful body, and the dialog is dismissed afterwards.